In SearchFilter, the parameter names of setProviders and noneSelected are vague. One is a bare `value` that actually receives an array of provider names, and the other is a single letter `b`. Readers have to infer what each one holds. The names should say what the data is, with no change in behaviour.

setProviders takes a String array but calls it `value`, singular. That jars with the plural providerNames it is assigned to and with the loop that follows, which splits each entry's ",providerID" part out of the name. noneSelected takes a boolean array named `b`, walks it, and sets anySelected at the first true entry. The single letter says nothing about what the flags mean. Both are private or static helpers whose parameter names are purely local, so renaming them to `values` and `selected` is enough. The check that values is non-null and providerNames is still unset stays exactly as it is.

I am not touching the logic, the method signatures' types, or the callers. Java passes arguments by position, so parameter names never leak to call sites. Nothing else needs to change. There is no behaviour to test beyond what existing tests already cover. A compile plus the current tests confirm nothing moved.